In the "mine" booked-seats list, an unpaid booking shows a button, but tapping it does nothing. Tapping it should take the user through payment. Once paid, the list should reload and show the booking as paid. Users need a way to pay a booking they left unpaid.

In the test helper, paidBooking creates a preorder for a table at bar 1 through /user/preorder/create and then calls /user/order/pay on the returned id in a single step. A test can only get an already-paid booking. A test of the new pay button needs a booking left at the unpaid status, so I am splitting the creation out into a booking(phone) helper. It still uses the rotating place_id, bumping the shared day counter, because a single day has few tables. paidBooking then just pays whatever booking returns. This keeps one copy of the create URL instead of duplicating it.

On the app side, the item click listener gets a tvMineCode branch for rows that are not status 1. It asks UserVM for the payment, and the activity passes bookOrder into PayVm.startPay and refreshes on paySuccessLiveData. The test should create an unpaid booking and check that the row reads "Unpaid". It then stubs PayTask with "9000" and taps tvMineCode. Finally it checks for the "Paid" toast and that order_status becomes 1.